GameObject decides how to size, texture and draw a body by comparing shapeType and bodyType against bare integers such as 10, 11, 12, 13–15, 0 and 1. Nothing in the class says which shape or body kind each number means, so the code is hard to read. It can also drift out of step with the codes the level data actually uses, and AnimationParams has the same problem with its default shape. The fix should name these codes once, matching the codes the level reader uses. Every behaviour must stay exactly as it is now.

At the moment GameObject branches on raw numbers all over the place. The constructor starts a body in DRAW_TYPE_DYNAMIC_BY_MATRIX only when shapeType is 10 and bodyType is 1. getWidthAndHeight uses 11 to treat vertices[0] and vertices[1] as width and height. It uses 12 to compute a bounding rect from polygon vertices, 10 to double a radius, and 13, 14 or 15 for the triangle variants. setRadius forces shapeType to 10. getVertices rebuilds the array for 10. The texture-setting switch cases on bodyType 1 and 0 and again checks the triangle trio. From context, 10 is circle, 11 is rectangle, 12 is polygon, 13–15 are triangles, 0 is static and 1 is dynamic, but a reader has to infer all of that.

These numbers come from level data, and the engine's DBReader is the class that reads that data. So the meaning of each code belongs to DBReader. The natural fix is to give DBReader public named constants and reference them here: CIRCLE_SHAPE, RECT_SHAPE, POLYGON_SHAPE, TRIANGLE_SHAPE, TRIANGLE_RIGHT_SHAPE, TRIANGLE_LEFT_SHAPE, STATIC_BODY and DYNAMIC_BODY. Defining private constants inside GameObject would be an alternative. That would duplicate the mapping, though, and AnimationParams also needs the rectangle code for its default, so one shared home is better. An enum would be cleaner in principle, but shapeType and bodyType are ints already stored and passed around. Switching to an enum would touch the texture API, because getBitmap takes shapeType. It would also force conversions at the read boundary, which is more churn than this cleanup warrants.

One constraint matters for the switch statements. Case labels must be compile-time constants, so the DBReader fields have to be static final ints initialised with literals, not values computed at runtime. I need to confirm that when I add them. I also need to check which of 13, 14 and 15 is plain, right and left. The grouped checks treat all three the same, so a swap would not change behaviour here, but the names should still be correct for other readers.

The values must equal the literals exactly: CIRCLE_SHAPE is 10, RECT_SHAPE is 11, POLYGON_SHAPE is 12, the triangles are 13–15, STATIC_BODY is 0 and DYNAMIC_BODY is 1. Any mismatch would silently change which branch runs. The worst case is a circle losing its initial drawing mode, or a dynamic body falling into the static texture path. I'll keep the existing comment about dynamic circles accurate by leaving its logic untouched. Any other body-type codes that may exist, such as kinematic, stay unhandled in the switch exactly as today.

Besides GameObject and the new DBReader fields, AnimationParams' default shapeType of 11 should become RECT_SHAPE, and it needs the DBReader import if it sits in a different package. GameObject needs an import of com.valterix.android.cutnroll.engine.DBReader. Other places that probably compare against these literals, such as the reader itself, the texture code and object factories, deserve a search, though converting them can follow separately.

A test should check that each DBReader constant has its expected integer value. It should also cover GameObject behaviour: a dynamic circle starts in DRAW_TYPE_DYNAMIC_BY_MATRIX; getWidthAndHeight gives twice the scaled radius for a circle and the scaled vertex values for a rectangle; setRadius leaves shapeType equal to CIRCLE_SHAPE; and AnimationParams still defaults to the rectangle code.